The navigation listener for the first biology quiz no longer fits the quiz screen it serves. It still expects a custom action bar holder type, calls a title helper class that the rest of the quiz code has stopped using, and reads the quiz's speech engine under an old field name. Now that the biology quiz is an ordinary AppCompat activity with renamed members, this listener has to match it so the app builds. The next and previous buttons should keep their current behaviour: the "n/10" title update and stopping speech when speech is switched off.

Today the listener stores a `ui.ActionBarHolder` and takes one in its constructor. In both the next and previous paths it updates the title through `TextUtil.appendAndSetTitle`, passing a fresh StringBuilder, `bio_one_quiz.questionNumber` and "/10". When speech is turned off it reads `quiz.speechEngine` and calls stop on it if it is non-null. The quiz class now extends AppCompatActivity and imports `util.TextHelper`. Sibling listeners such as QuizNavListener and OneQuizNavListener now use androidx's `ActionBar` in place of their old holder types. This listener is the one left behind, and its old type, helper and field name no longer line up with the rest of the project.

The smallest fix is to point this listener at the same things the quiz and its siblings use. That means changing the field, the constructor parameter and the local variable in onClick to `androidx.appcompat.app.ActionBar`, routing title updates through `util.TextHelper.appendAndSetTitle` with the same arguments, and reading the quiz's TextToSpeech through its current field name, `textToSpeech`. I could wrap ActionBar in a new holder type, but none of the sibling listeners do that, and it would only bring back the mismatch. The logic stays as it is: the "/10" denominator stays fixed, the null check on the action bar still guards the title update, and the null check on the speech engine still guards stop().

I still need to confirm two things. `util.TextHelper` must expose `appendAndSetTitle` with a (StringBuilder, int, String, ActionBar) signature, because QuizNavListener calls `updateTitle` and I haven't checked that `appendAndSetTitle` exists. Wherever `bio_one_quiz` builds this listener, it probably passes its support action bar, and that call site has to match the new parameter type. A test should pin down three things: after next and after previous the title reads questionNumber followed by "/10"; a null action bar skips the title update without a crash; and turning speech off stops a non-null engine.